The residents screen's view model does not build. It calls a member named `q` on the default EventBus instance instead of the standard posting call. It also hands the shared common-params map to the ID-card OCR call in a form that call probably does not accept. Both need to compile again without changing behaviour.

When saving residents, the code sends the whole resident list with `editResident(...).check()`. It then tries to fire an `OrderDetailsEvent` and sets `finishFlag`. The event call is `EventBus.getDefault().q(...)`, and it is unclear what `q` is meant to be. The working call is `post`, which is what the pay-code fragments and the submit-result handler are moving to in the same pass. I'll use `getDefault().post` here too. Because `check()` runs first, the event and the finish flag still fire only when the request succeeds.

In `getIdCardInfo`, `extraRepository.ocrIdCard` probably takes a `MutableMap`. `ExtraProviderImpl` is getting the same `.toMutableMap()` adaptation. So I'll pass `commonParams(context).toMutableMap()` rather than changing the repository signature, which other callers rely on. Copying the map leaves the OCR parameters unchanged.

A test should check three things: a successful save posts exactly one `OrderDetailsEvent` and sets `finishFlag`, a failing `check()` does neither, and the OCR call receives the same key/value pairs that `commonParams` returns.